The ticket price test fills the join fee field with a single setText call, so it never exercises the input filtering that runs as a user types. A price with a decimal point needs coverage, so the default ticket fee test should confirm that a typed "12.5" comes back as "￥12.5".

Right now the test helper clears the plus-price and join fee fields and then sets the join fee with one setText. That hands the whole string to the field at once. It probably doesn't reproduce how a keystroke filter or text watcher sees characters arriving one at a time, especially a lone "." after digits. So a bug where the decimal point is rejected mid-typing would slip past. I want the helper to insert each character at the current selection end through the Editable. That mirrors typing more closely without needing a full Espresso typeText flow, and it keeps the helper's structure. The quota field can stay on setText since it isn't the concern here.

Then, after the existing "30" check, I'll call setDefaultTicketPrice with "12.5" and assert the fee text is "￥12.5". That pins down that the dot survives character-by-character entry and that the fee display carries the decimal value through rather than truncating or dropping it.